The test shadow of the Unity messenger records only some of the native callbacks. Back press, remote config result, purchase success or failure, notification-setting query and share result go unrecorded. The new activity tests need to assert that the game heard these events, so they must be recorded too.

ShadowUnityMessenger replaces the native static callbacks with stubs that append a readable string to its shared calls list. Today it covers things like onBannerLoadedN, which records its name and string arguments. It does not cover onBackPressedN, onRemoteConfigN, onProductPurchaseSucceededN, onProductPurchaseFailedN, onQueryNotificatonSettingN or onUnityShareResultN. The activity test checks for entries such as "onRemoteConfigN(true)" in that list, so those calls must land there. I keep the existing pattern: a protected static @Implementation for each callback that appends the method name plus its arguments. I don't add a separate list or a mock, because tests already clear and query calls.

The odd spelling in onQueryNotificatonSettingN has to match the real method name exactly, or the shadow won't apply. Booleans and product ids go into the string as they are, so a test can tell true from false and one product from another. The tests should check the exact strings, for example the remote config result after launch, and which purchase callback fires.